An article parsed from the feed keeps only its origin address. The "summary" the server sends with each article is dropped, and nothing can read the origin or summary back. Screens need both, including after the article is passed between components as a Parcelable.

Today Article holds a single Gson-mapped field, origin, and the field is private with no getter. Its parcel constructor reads origin and writeToParcel writes it, in the same order. That leaves no way to show an article's summary, and no way to use its origin address, which probably points at the article body that is fetched separately. I'm adding a summary field mapped to the "summary" key, plus getters for origin and summary.

The constraint is parcel ordering. The constructor and writeToParcel must read and write summary after origin in the same sequence, otherwise unparcelled articles get swapped or shifted strings. I'm updating the constructor comment to say this. A null summary is fine because readString and writeString handle null. Callers that build or show articles probably still need a look. A test should parcel an Article carrying both fields, and also one with a null summary, unparcel it, and check that both values come back unchanged.